Album songs come back from the library in whatever order the album collected them, not alphabetically. The album details screen plays an album in that order, so tracks show and play in an arbitrary sequence. It is also unlike the main song list, which is sorted by title. Album song lists should come back sorted by title.

Right now `getAlbumSongs` returns a fresh `ArrayList` copied from the album's `getSongs()`. No ordering is applied, so the result follows however the album accumulated its songs while the library was built. The main list gets a title sort through `sortSongs()`, but that method only ever touches the `songs` field. I want the album copy to go through the same comparator, so the two orders cannot drift apart.

Rather than duplicate the comparator, I'll have `sortSongs` take the list to sort as a parameter. The load path then passes `songs` explicitly, and `getAlbumSongs` sorts its own copy before returning it. Sorting the copy keeps the album's stored list untouched, and callers still get a list they can reorder. The existing size check on the list still skips trivial lists. An unknown album id still throws NullPointerException, and I'll note the sorted order in the doc comment. A test should open an album whose songs were loaded out of title order and check that the details screen lists and plays them sorted by title.